The shared toolbar include now has its binding generated under a different class name. Every screen binding that embeds it still declares its `includedToolbar` field and constructor parameter with the old `ToolbarBinding` type, so these bindings don't match and the build breaks. They need to reference the new toolbar binding type consistently.

Right now `ActivityDefaultBinding` declares `includedToolbar` as `ToolbarBinding` and takes a `ToolbarBinding` in its protected constructor, which it assigns straight to the field. The toolbar include's binding class is now named `IncludedToolbarBinding`, probably because the included layout was renamed. Every abstract binding that holds the toolbar, and every concrete subclass that passes one up, has to agree on that type. I'm only changing the declared type of the field and of the matching constructor parameter. The field name, parameter order and other views stay as they are, so call sites that use `includedToolbar` keep compiling.

The same swap is needed in the sibling bindings: AttdManTagChild, AttdSettingPartner, ActivityOpenBoardWrite, HomepageSetting, AttendanceAlarmSetting, AdminBaby, EditablePreview, JoinAdmin and AttdManTag. I still need to check the implementation subclasses and any code that casts to or imports `ToolbarBinding`. The test that matters is a clean compile, plus a screen whose toolbar binds correctly at runtime.